In the StartHomeTest case where the list file cannot be fetched, the test creates a third splash start. It checks only that the list task finishes and that the database is unchanged. That start is never waited on, so it can keep running after the test ends and leak into later tests. The test should let it finish.

Right now the last part of this test calls splash() inline, runs ListInitTask with a list_url that points at none.zip, waits for the task status to reach FINISHED and asserts that stored() still has 7 entries. The splash instance itself is discarded. Whatever else that start does, such as moving on to the home screen, is never waited for. It can still be running when the next test begins, which probably makes later tests flaky or lets it touch shared preferences or the database.

I'll keep a reference to that third splash and, after the assertions, wait on it with the same started helper the earlier starts in this test probably use, labelled "the third start". Reusing that helper keeps the waiting logic in one place and gives the same timeout message style. I'll add a short comment saying why. The assertion on the 7 stored entries stays where it is. Nothing else in the file needs to change.